The generic subsystems name their parameters inconsistently. GroupGenericSystem calls its ActivityContext parameter "view", while PointAccountGenericSystem calls the ActivityContext "container" and the ViewGroup "mount". The abstract base classes' execute methods do the same. Anyone reading or extending these subsystems has to work out which argument is which, and "container" means different things in different classes. I want every one of these methods to use the same names, with the ActivityContext called "context" and the ViewGroup called "container". Behaviour must not change.

Right now GroupGenericSystem's embed, selectMany and selectOne take an ActivityContext named "view" and pass it on to GroupSetDispatcher or GroupDispatcher. Embed picks the dispatcher by matching command.getWhere() against "GroupSetPlace" or "GroupPlace", selectMany and selectOne accept only "GroupSetPlace", and each throws a RuntimeException for any other place. GroupSystem.execute also calls the context "view" and starts command.getIntent() on it. "View" is misleading for an activity context. In PointAccountGenericSystem and PointAccountSystem it is worse: the context is called "container" and the ViewGroup "mount". That collides with the Group classes, where "container" already means the ViewGroup.

The fix is to rename parameters only, always using "context" for the ActivityContext and "container" for the ViewGroup, in both generic systems and both abstract bases. I am not changing signatures or types. Java binds these calls by position, so renaming a parameter cannot change which dispatcher gets which object. "container" for the ViewGroup follows the usage already in the Group classes, so only one family needs its ViewGroup renamed. The PointAccount classes are the ones that need more care. There, "container" changes from the context to the ViewGroup, so every forwarding call inside those methods has to pass the new names in the same order.

There is no new behaviour to test. The existing tests should still show that "GroupSetPlace" and "PointAccountSetPlace" route to the set dispatcher with the same context and ViewGroup instances. They should also show that unsupported places still throw "Not support command : " followed by the place, and that execute still starts the command's intent on the context. Other subsystems probably carry similar names and are worth a look later.